The back-key handler in NewSearchCityActivity checks a bare literal key code and uses a capitalised parameter name. Reading it means trusting a comment to know that the number means Back. It should read clearly and follow normal Java naming, with behaviour unchanged.

Right now onKeyDown takes a parameter named KeyCode and compares it against the literal 4. A comment is the only thing explaining that 4 is the back key. If that key matches, it sets RESULT_OK, finishes, and returns true. Any other key goes to super.onKeyDown. The magic number works, but it is easy to misread, and the capitalised parameter looks like a type name.

I'll compare against KeyEvent.KEYCODE_BACK instead of 4. That constant has value 4, so the comparison behaves exactly as before. I'll also rename the parameter to keyCode, the usual camelCase and the name Android uses. The comment loses its note about the number, since the constant says it. The comment still explains why back returns RESULT_OK.

Behaviour stays identical. The rename only touches this method's parameter and the super call, so nothing else needs to change. A test could check that pressing back sets RESULT_OK and finishes the activity, and that other keys still go to the superclass.